Cloned user widgets lose their configuration, so when a clone later has its reference replaced, the config it re-applies is empty. Replacing the reference on a restored widget can also remove the wrong child from the parent flex container, and it leaves the cached view pointing at the old reference. After a replacement, a cloned or restored user widget should show and keep the new reference with its params applied.

The copy constructor copies only list and map, and its comment says userParams stays null. Later, replaceReference calls applyConfig(userParams), so for a clone that call gets null and the user's configuration is dropped. I'll carry userParams over in the constructor and update the comment to match. Sharing the same object rather than deep-copying it is probably fine, since the clone should reflect the same params. I still need to check whether anything mutates userParams in place.

In replaceReference, the restore branch posts a Runnable to the main thread that removes reference from the parent FlexContainer. But this.reference is reassigned to newUserWidgetReference right after the Runnable is posted, so it probably runs later and removes the new reference instead of the old one. Capturing the old reference in a final local before posting fixes that. Separately, refViewCache and the widget view are tied to the old reference. If widgetView already exists, I'll call cacheWidgetView() after the swap so the cache matches. I'll skip it when the view was never created. Tests should pin down that a clone's replaceReference applies the original params, and that in the restore state the old reference is the one removed from the parent.